On the store booking screen, picking a time outside business hours shows a warning, but the rejected time is still kept. The form can then be submitted with it. A refused time should never be retained. Also, the business-hours check fails on devices not using Chinese weekday names.

In StoreBookActivity's onTimeSelect, timeStamp is assigned from the picked date before checkedTimeValidity and checkedTime run. So a time that fails either check still lands in timeStamp. Once name and phone are filled in, the commit check probably sees the form as complete. The fix is to assign timeStamp only in the accepted branch, alongside selectDate. The checks then take date.getTime() directly. Clearing timeStamp in the rejection branch would also work, but it would throw away a previously accepted time for no good reason. Separately, checkedTimeValidity formats "EEEE" with the default locale and compares the result against week, so on other locales it always returns false. Passing Locale.CHINA to the SimpleDateFormat fixes that.

The test should pin down the new ordering. I move the name and phone entry ahead of the rejected pick. Then, after the "选择的时间不在营业时间 请重新选择" toast, tapping btn_commit must still give "请完善预约信息". That proves the refused time was not stored. The later 10 o'clock pick is still expected to succeed.